The hot listing in MainHomeFragment builds its GridLayoutManager with a bare 1 as the orientation argument. Its comment explains that 1 means vertical. The call should say what it means directly, so readers need neither the comment nor the framework constants to follow it. Layout behaviour must stay the same.

Right now hot_zhaobiao_rc gets a GridLayoutManager built with span count 1 and orientation 1, with reverse layout false. The next line calls setOrientation(LinearLayoutManager.VERTICAL) anyway. The comment above has to explain that the literal 1 equals VERTICAL, and that is the sign the call is unclear. The fix is to pass LinearLayoutManager.VERTICAL in the constructor and change the comment to match, so it simply says the orientation argument is VERTICAL. The constant has the same value, so the single-column vertical layout stays the same.

I could drop the redundant setOrientation call too. But this change only aims at readability, so I leave that call and setNestedScrollingEnabled(false) untouched. The same cleanup is happening elsewhere in the project, for example SDK checks against Build.VERSION_CODES.M and payment error codes as named constants. The list needs no new test; a quick visual check that it still renders as one vertical column is enough.